Several member and admin management calls on the institution API object are hard to call from screens: deleting a member, adding an admin, deleting an admin, transferring the admin role and blocking a member. Each accepts only a callback typed exactly as a callback of NormalResponseModel<*>. Callers whose callback names a concrete response type, such as NormalResponseModel<Any>, are rejected by the Kotlin compiler, even though these endpoints only ever report success or failure. These five calls should accept any callback whose result is some NormalResponseModel, so the management screens build without casts or duplicate callback types.

Today delInstitutionMember, addInstitutionAdmin, delInstitutionAdmin, changeInstitutionAdmin and banInstitutionMember each take a HashMap of form fields and a NormalCallback<NormalResponseModel<*>>. Each one calls initCallback with a TypeToken for NormalResponseModel<*>, picks its URL from ApiConfig and posts through a.dongBaoPost. Kotlin generics are invariant, so a NormalCallback<NormalResponseModel<Any>> is not a NormalCallback<NormalResponseModel<*>>. The star only loosens the inner model, not the callback's own type argument. A screen that builds its callback around a concrete model type therefore cannot pass it, and that is the compile failure.

The smallest fix that keeps every existing caller working is a use-site out projection on the parameter: NormalCallback<out NormalResponseModel<*>>. Callbacks already typed with the star still fit, and so does any callback whose argument is a subtype of NormalResponseModel<*>. I prefer this to making the callback class covariant at its declaration. The callback almost certainly takes T in its success methods, so declaration-site variance would not compile, and it would touch every user of the class. Widening the parameter all the way to NormalCallback<*> would also accept callbacks for unrelated result types, which these endpoints never produce.

The projection only restricts calls that take T as input. initCallback receives a TypeToken, not a T, so it probably still resolves. I still need to check that dongBaoPost's callback parameter accepts the projected type. If it demands an invariant NormalCallback<X>, it needs the same widening. The parsed body is still shaped by the NormalResponseModel<*> token, so a caller typed with Any sees the same loosely typed data as before. Other methods in this object with the same signature are worth a look too. A check should confirm that both a NormalCallback<NormalResponseModel<Any>> and a star-typed callback compile against all five calls, and that each still posts to its own ApiConfig URL.